On the rule-line page, Save should only be usable once a shape is actually drawn. Today it can start out enabled before anything is drawn. When the page is reopened on a saved line, drawing a new line and saving it does not reliably keep it. Both should work.

Right now `updateFullScreen` runs only once, after the rule is handed to `previewFragment`, and it asks whether `rule.points` is non-null and non-empty. Until that point the page never sets the Save button's state, so it keeps whatever the layout gives it. The check also reads the rule's raw list rather than what the drawing fragment actually holds after `initDirection` and `startDrawing`. When the two disagree, the "full" state is wrong for the rest of the page's life. That probably explains why a reopened page does not take a fresh line properly.

I'll call `updateFullScreen(false)` as soon as Save is wired, so the page starts empty. After loading, I'll base the state on `previewFragment.getPoints().isEmpty()`. The fragment is the single source of truth, so that is better than patching the null check on `rule.points`. Whether `getPoints()` can ever return null needs a look.

The test should assert that Save is disabled on first open. It should then draw a line with two taps, save it, reopen the page, draw a new line and check that Save keeps it.